The tile map still depends on the old tile-set type and on the old helper classes for screen size, profiling, header reading and releasing images and tile sets. Elsewhere in the project these jobs now belong to the engine canvas, the shared sprite-sheet type and the resource loader. As it stands the map does not line up with the rest of the engine and will not build against it. Move the map onto the current types and helpers. Layer setup, drawing, clipping and release must behave exactly as they do today.

The map keeps one tile set per layer in `layerTileSets`, typed as `TileSet`. `setLayerData` takes a `TileSet` too, and so does the local `pLayerTileSet` in `drawTiles`. Other static helpers are spread around the class:
- `setLayerData` reads the layer width and height from the header with `Utils.readShort` at offsets 0 and 2, then multiplies them by the tile size in `viewParams`.
- `drawLayer` wraps its body in `Utils.profileBegin("Tileset_Draw")` and `Utils.profileEnd()`.
- `drawTileClipped` tests and clips against `Utils.screenWidth` and `Utils.screenHeight`.
- `releaseLayer` hands the layer image to `ImageManager.release` and the tile set to `TileSetManager.release`.

The rest of the engine has moved on. The canvas class `Display2` now owns the static `screenWidth` and `screenHeight` (240x320 until the canvas exists) and the frame loop, so it is the natural home for `readShort` and the profiling pair. The HUD already loads its sheet as a `SpriteSheet` through `ResourceLoader.load`. The map is the odd one out. It must hold `SpriteSheet` references, release them through `ResourceLoader`, release images through `ImageCache`, and take screen size, header reads and profiling from `Display2`.

I'm doing this as a straight swap of type and class names, with no shims. I could keep thin `Utils` or `TileSetManager` wrappers that forward to the new classes, but that keeps two names for one thing, and the old types would have to survive just for this file. The map only uses these helpers in a handful of places, so renaming at each call site is smaller and leaves nothing to retire later. I also want no logic touched while doing it. The clipping test, the loop that releases buffer slot 0, and the tile drawing loop all stay as they are.

A few behaviours need checking on the new side rather than assuming them:
- **Null on second release.** `releaseLayer` clears `layerTileSets[layer]` after releasing it, so releasing the same layer twice passes null to the loader. The comment says so. I need to confirm that `ResourceLoader.release` tolerates null the way `TileSetManager.release` did, and that `ImageCache.release` behaves the same on images.
- **Header byte order.** `Display2.readShort` must read the same byte order as `Utils.readShort`, or every layer's width and height will come out wrong.
- **Profiling pairs.** The begin/end pair in `drawLayer` has to stay balanced. The existing comment warns against early returns between them, and I'm adding none.
- **Screen size before the canvas exists.** A map built before the canvas exists now sees the 240x320 defaults. That probably matches the old behaviour, but it needs a look.

Other code has to follow. Every caller of `setLayerData` must now pass a `SpriteSheet`. Anything else still naming `TileSet`, `TileSetManager`, `ImageManager` or the moved `Utils` members needs the same treatment. The screen code beside the map is already being updated in the same sweep. Once nothing refers to the old classes, they can go.

Tests should pin down the unchanged behaviour:
- A header with known bytes yields the expected width and height in tiles and in pixels, for example 40 tiles of 16 pixels giving 640.
- Releasing a layer twice does not throw.
- A clipped tile fully off-screen draws nothing.
- A clipped tile partly on-screen is clipped to `Display2.screenWidth` by `Display2.screenHeight`.
- A full `drawLayer` pass leaves the profiler balanced.